The drawing settings code does not build against the current UI helpers. The desktop-mode check in the settings fragment passes a Configuration, the activity's fields are private, and some call sites use stale names. It should build again, with the finger-drawing and auto-fix-shapes options still hidden in desktop mode.

In DrawingSettingsFragment, two places gate preferences on the same condition: settings are available and the device is not in desktop mode. They call UiUtils.isDesktopMode with this.getResources().getConfiguration(). The helper probably takes a Context rather than a Configuration now, which I still need to confirm, so I pass this.context. I could keep reading the configuration and add an overload instead, but one entry point that takes a Context keeps desktop detection in one place. This.context is nullable while getResources() throws when the fragment is detached, so I have to check that isDesktopMode accepts a null Context and treats it as not desktop.

The same cleanup touches other files. DrawingTipsActivity switches from isDarkMode to isNightMode. DrawingSettingsDeferredAction reads settingsFragment and binding instead of fragment and mBinding. For that, DrawingSettingsActivity makes those two fields internal. A test should check that finger drawing, palm rejection and auto-fix shapes stay hidden in desktop mode and appear otherwise.